The overview filter repository no longer fits the code around it. It overrides a `handler` method, but the `TaskDispatcher` interface now declares `getHandler(experimentId)` returning a `Flow<OverviewFilterModel>`. It builds its default filter from model fields that have since been renamed. It also calls data store and JSON helpers under names and paths that have moved. `ChartDataLoader` reads filters through `getHandler`, so the repository needs to line up with the current APIs. Saving a filter per experiment and reading it back must keep working, with a missing or undecodable entry still giving the default filter.

Today the repository keeps one string entry per experiment under `overviewFilterKey(experimentId)`. On read it maps the stored value to an `OverviewFilterModel` and decodes it through `appModule2`. If decoding throws, it returns a default model: walking order, null for the two leading values and for the single selected field, and empty collections for everything else. On write it encodes with plain `Json` and stores the string. The trouble is that almost every name it relies on is out of date. The interface method is `getHandler`, not `handler`. The model's fields now cover ordered and visible header ids, scheduled visits, brame tors, dimension selections per meta id, units and plot rows and columns, instead of row and column ranges, plot types, treatments and the rest. The store's accessors are `getValue` and `putValue`, `DataStoreManager` lives under a new package, and the shared JSON instance now comes from a `getAppJson()` function.

I could add thin adapters, such as a `handler` alias or wrappers around the old store method names. The interface and the caller in `ChartDataLoader` already use the new names, though, so adapters would only keep dead vocabulary alive. I would rather rename the override, switch to `getValue` and `putValue`, take the JSON from `getAppJson()` and rebuild the default with the current field names. The default keeps its meaning: nothing hidden and nothing pre-selected. Collection-typed fields that are maps get `emptyMap()`, the unit system selection stays null, and list fields stay empty lists.

The behaviour to keep is the fallback. A missing entry and an entry that fails to decode must both come out as the default, so collectors never see null. This matters because filters saved under the old field layout probably won't decode any more, and they should quietly turn into the default rather than fail. The encode side still uses plain `Json` while the decode side uses the app JSON instance. That asymmetry is worth a look to confirm the two configurations agree, but it is not part of this alignment.

Beyond this file, other implementations and callers of `TaskDispatcher` and `DataStoreManager` probably need the same renames, and I should check them. A test should cover four things. A saved model should round-trip through `dispatch` and `getHandler`. An absent key should yield the default model. A garbage or old-layout string should also yield the default. Filters for different experiment ids should stay separate.